When the order list opens the order details screen, it passes the order id, date, grand total, number, series number and description as extras under string keys typed out by hand. The details screen has to read the same literals. A typo or a rename on either side silently yields a missing value. The keys should be defined once, by the receiving screen, and every caller should use that single definition.

Right now the click handler in CRMOrderList pulls text from the row's views and puts it on the intent for CRMOrderDetails under hand-written keys: "order_id", "order_date", "order_total", "order_in_number", "series_number" and "order_desc". The series number comes from order_in_number's content description, and the description comes from order_date's content description. Nothing ties these strings to whatever CRMOrderDetails reads, so a mismatch only shows up at runtime as an empty field. The fix is for CRMOrderDetails to own public constants for each key and for this caller to reference them. That is the same pattern CRMCartList now uses with CRMCheckOut's constants.

The values on the wire must stay identical, so each constant should keep its current string. Otherwise any other launcher of CRMOrderDetails that still uses literals would break. Those launchers still need a search. CRMOrderDetails' own getStringExtra calls also need switching to the constants, probably in the same pass. A test should start the details screen from a list row and check that all six fields arrive populated. That includes the two that come from content descriptions.